The XML persistence code for schedule sort settings still calls the older XML helper (XmlUtils). Most of the other I/O classes are moving to one shared helper (XmlHelper) for creating elements, adding attributes and reading attribute values. ScheduleKeys should use that same helper. This applies when it writes the sort element, writes the three sort attributes, and parses them back. The point is to have a single XML utility across the persistence layer, so the old ones can eventually go away. The written and parsed output must not change, including null on a SortException, null for a null element, and the "1" default for SortAscending.

ScheduleKeys currently builds and reads its sort-settings XML through XmlUtils. The write path creates a SORT_BY_KEY child under the parent and returns null when a SortException is thrown. writeSortSettings then adds SORT_ELEMENTS_BY_KEY, SORT_ASCENDING_KEY and SORT_ORDER_KEY, each converted with ValueConverter.intToString, and it also returns null on SortException. parseSortSettings returns null for a null element. Otherwise it reads the three attributes. SortAscending uses the three-argument lookup with a default of "1", and the other two use the two-argument form. The Javadoc names XmlUtils explicitly as that lookup.

This class is being touched only because sibling I/O classes are converging on XmlHelper. TableFieldIO is dropping XmlBuilder and ReportDesignCategoryIO is dropping XmlUtil, and RedFlagIO already uses XmlHelper. ScheduleKeys is one of the remaining holdouts. It already uses ValueConverter, so the conversion calls can stay as they are, and only the XML calls move over.

I'm doing a straight name swap rather than restructuring anything, such as folding the two write methods together or changing the fallback behaviour. Any behavioural change would be hard to separate from the rename, and it could alter files on disk. This depends on XmlHelper offering createElement(name, parent), addAttribute(name, element, value), and getAttributeValue in both the two- and three-argument forms, with the same semantics. RedFlagIO already calls all of these. What still needs a look is whether XmlHelper's methods throw the same checked exception type. These catch blocks only handle SortException, so a different exception from the helper could break compilation or slip past the catch. I also need to update the Javadoc mention of XmlUtils and the import.

A test should do a round trip. Writing sort settings and parsing them back should give the same three integers. An element that lacks SortAscending should parse to 1. A null element should give null. The test should also check that the written element name and attribute names are unchanged, so existing schedule files still load.